The video download controller still touches the download module through an old provider class at four points: the pause-on-non-Wi-Fi path, the DASH request build, the switch-to-Wi-Fi path and the storage-unavailable path. That reference should point at the download service module the rest of the download code uses, so the controller depends on one consistent entry point. Every toast and request the controller produces today must keep working unchanged.

Right now VideoDownloadController imports module.provider.DownloadModuleProvider and calls DownloadModuleProvider.getInstance() as a bare statement in four places. The result is never used. The call comes just before the toast for pausing when not on Wi-Fi, before the DashRequestBuilder is filled with lid, cf and the other fields, before the network-changed-to-Wi-Fi toast and CallbackActionUtils.onNetworkWifi(), and before the storage-card-not-available toast that is followed by a return. The entry point the download code should go through is com.iqiyi.video.download.module.DownloadServiceModule. So I swap the import and point each of the four calls at DownloadServiceModule.getInstance(), keeping their positions the same.

I could drop the calls, since nothing reads their return value. That is what happens in the fold-device checker, where a discarded DeviceConfig.getInstance() goes away. Here I keep them. getInstance() may well trigger lazy setup that the toasts or the DASH request rely on, and I can't rule that out without checking what DownloadServiceModule does on first access. I'm making this a reference swap only, not a behaviour change, and I'll note that whether these calls are needed still deserves a look.

Other files in the project are moving off unclear accessors at the same time, so I should make sure no other use of DownloadModuleProvider remains in this file. The build should confirm that. A test should check that each of the four paths still shows the same toast string resource. It should also check that the storage-unavailable branch still returns early, and that a DASH request built after the call carries the same fields as before.